Across the activities, every view lookup still wraps `findViewById` in an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)` or `(DrawerLayout) findViewById(R.id.drawer_layout)`. Now that `findViewById` infers the view type from the assignment, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the setup code harder to read. I'd like the casts gone throughout, this screen included, without any change to behaviour: the toolbar, drawer, navigation view, word list, bottom timeline and Back handling should all work exactly as they do today.

In this activity, `onCreate` looks up several views and casts each one explicitly: the toolbar, the drawer layout, the navigation view, the `voc_listview` RecyclerView, the `timeline` LinearLayout and the `progress` ProgressBar. `onBackPressed` looks up the drawer the same way before deciding whether to close it or leave the screen. Every one of these casts only restates the type of the variable it is assigned to, so the compiler can infer it from that target. The cast does nothing except add clutter and lint noise.

The fix is to drop the cast and keep the lookup itself. I'll keep each declared type as it is: `Toolbar`, `DrawerLayout`, `NavigationView`, `RecyclerView`, `ProgressBar`, and the `linearLayout` field. That way the inferred type matches what the old cast said. I could also convert these lookups to view binding or another binding approach, but that is a much larger change. It would also touch layouts and the shared helpers `SetNavigationView` and `BottomBarItems`. A pure cast cleanup keeps the change mechanical and easy to review. I'm leaving the deprecated `setDrawerListener` call and `Gravity.START` untouched, because this change is not the place for them.

There is one edge case. With the cast gone, a type mismatch between the layout and the variable still fails at runtime, but now at the assignment instead of at an explicit cast. The behaviour is effectively the same, and the same IDs resolve to the same views. For the `linearLayout` field, inference uses the field's declared type, which I should confirm is `LinearLayout` or a supertype that still matches.

The same cleanup has to go across the other activities for consistency: `GameActivity`, `LifeSkills`, `LD_HtmlViewer`, `Story` and probably more. In `LD_HtmlViewer` the fully qualified support Toolbar and `android.view.MenuItem` names also become simple names, which relies on the imports there resolving correctly. There's no new logic to test, so a compile plus a smoke test should cover it. Each screen should still open with its titled, coloured toolbar, the drawer toggle and the populated list. A Back press with the drawer open should close the drawer rather than leave the screen.